The catalog presenters extend a base called ItemPresenter and override framework-style hooks (onCreateViewHolder, onBindViewHolder, onUnbindViewHolder). These hooks use inconsistent view-holder types, and some take a non-null item while others take a nullable one. The row-restoring calls use an unclear method, r1. We want every catalog presenter, including BillboardSectionPresenter, on one consistent base presenter API, with a readable name for restoring the selected position.

BillboardSectionPresenter currently extends ItemPresenter. It inflates GridTitleBinding in onCreateViewHolder, and its child-selected listener writes each newly selected position back to the section. onBindViewHolder casts the item to BannerTextItem? and calls bindSection. onUnbindViewHolder only forwards to super. After attaching the section's adapter, the grid's position is restored with r1(section.currentIndex). That name is unclear, and ItemPresenter's hooks are not uniform across presenters: some take BindingViewHolder, others ViewHolder, and the item parameter is sometimes Any and sometimes Any?.

I'm moving every catalog presenter to extend BasePresenter in the same pass. Each overrides createBinding, bindItem(DataBoundLeanbackViewHolder, Any?) and unbindItem, so one contract covers all of them. The alternative is to keep ItemPresenter and only tidy its signatures, but that leaves the framework-named overrides in place.

In this file, bindSection must take a DataBoundLeanbackViewHolder, and r1 becomes setSelectedPosition with the same currentIndex argument. Behaviour should not change. A null item still skips binding because of the item?.let. unbindItem still only calls super. BasePresenter's declarations of these hooks and setSelectedPosition on the grid still need a check, and so do the remaining ItemPresenter subclasses. A test should bind a section, change the selection, rebind, and assert that the grid restores the stored index.